The offline dialog registers and unregisters itself on the shared event bus through terse, unclear calls on `localEventBus` (`d` and `f`). Other code talks to the same bus through readable register, unregister and post calls. This dialog should use that same readable form so the lifecycle is clear and consistent.

Right now `SCROfflineDlg` binds its views with ButterKnife in show() and then calls `EventBusHolder.localEventBus.d(this)`. In dismiss() it unbinds and calls `EventBusHolder.localEventBus.f(this)`. If dismiss() runs without a prior show(), it throws for the uninitialised unbinder. The single-letter names hide what these calls do. Only their placement tells you they are register and unregister. The other dialogs and callbacks are moving to `EventBusHolder.bus` with register, unregister and post, so this one should match. If it doesn't, it keeps depending on `localEventBus`.

I'll swap in `bus.register(this)` after binding and `bus.unregister(this)` after unbinding. The ordering and the null check on unbinder stay as they are. `RouterWanStatusDlg` and `SCRDevicePwdDlg` get the same treatment. Other users of `localEventBus` probably still need a look. A test should show the dialog, post an event it subscribes to if it has any, dismiss it, and confirm that nothing is delivered after unregistering.